In the log browser, opening a log copies it to the shared log folder and then starts a text viewer on that copy. If the copy fails, the viewer still opens on a missing, stale or empty file. This happens when external storage is not writable, when the source log is gone, or when the destination folder does not exist yet. Opening a log should only launch the viewer when a real copy has been made. The copy routine's return value should mean exactly that.

Right now the open path builds destFile inside LogSender.getLogFolder(false), calls copyFile, runs the media scanner and starts the viewer. It ignores copyFile's boolean. Inside copyFile, result starts true and is set to false only in the catch block. So an unwritable storage root returns true with nothing copied. A missing source also returns true: createNewFile runs before the dir.exists() check, which leaves an empty destination behind. The destination folder is never created either, so on a fresh install createNewFile probably throws, and the viewer opens anyway.

I'll call mkdirs on destDir before copying. In copyFile I'll add else branches that set result to false when canWrite fails or the source doesn't exist. The caller will return early on false, skipping both the scan and startActivity. An exception could do the same job, but the method already has a boolean contract and one catch, so making the boolean honest is the smaller fix. One edge case stays: for a missing source, the empty destination file is still created before the check. The result is now false, so the viewer never shows it, but the stale empty file remains. Tests should cover three cases: a missing source yields false and no viewer, a nonexistent destination folder still yields a successful copy, and an unwritable root yields false. Other callers of copyFile, if any, still need a look.